The conversation's Media and Documents screens should list every file exchanged in a chat, not only the files I sent myself. A file that the other participant sends, such as a PDF from alice, should appear there next to my own photos and documents. Right now the only coverage is for files I sent, so incoming files go unchecked.

The current test opens the conversation, attaches "photo.jpg" and "notes.pdf" in a loop from the local files dir, and sends each one. It then opens the Media and Documents entries from the popup menu and checks the listed files. So it only covers outgoing attachments. I want it to cover a received file as well. The listing code probably needs to take in messages from the remote side, which means changes in other files, and this test has to show that.

I rename the test to say "sent and received". I open the conversation with open(true), which probably sets up the remote participant and the room. I send the photo myself as before. For the document I have alice send it on the core thread: she builds an empty message from room, adds a Content named "notes.pdf", and calls send(). Then I idle once and run the same menu checks. The test should show "photo.jpg" under Media and the incoming "notes.pdf" under Documents.